Widget backgrounds with a solid colour style can only draw a single flat colour. We want a colour style to be able to describe more than one colour, so a background can show a multi-colour fill such as a gradient. This has to work for every widget kind: calendar, clock, tools, XPanel and the lite digital-clock and days-love widgets. Today's single-colour styles must render as they do now.

In the large calendar binder, the 6002-style and 6007-style branches that do not use an image background ask CalendarStyleUtils for one int colour. They pass it to WidgetUtils.getBitmapByColor along with width, height and an alpha taken from info.transparent, then round the corners. One int holds one colour, so the background can never be anything but flat. Other binders have the same limit, and some of them still pass the colour around as a String.

I am changing the style helpers to return an int[] of colours. The binders will just keep that array and pass it to getBitmapByColor unchanged. Returning an array is simpler than adding a second "gradient" method next to each existing colour getter. All call sites stay uniform, and the drawing logic lives in one place in WidgetUtils. That means every getWidgetXXXBgColor variant, getLargeWidgetBgColor and getWidgetBgColor has to change, and so does getBitmapByColor. Any single-colour overloads left behind need a look. Edge cases are an array with one element, which must still draw a flat fill, and possibly an empty array. A test should check that a one-colour style produces the same pixels as before and that the alpha is still applied to a multi-colour fill.